The order tracking screen cannot get its view model from the app's view model component today. The component knows about order history, order details and order feedback, but nothing about tracking. So opening the tracking screen for a placed order has no way to build the model that loads the order, shows its status and offers cancellation. This holds whether the screen is opened by order id or by order number from a status link. Please register the tracking view model with the component so the screen gets a working, fully wired instance, the same way the other order screens do.

Right now the view model component keeps three parallel pieces of bookkeeping for each view model. There is a string constant holding the class name. There is an entry in the keys map marked Boolean.TRUE. And there is an entry in the provider map pointing at a SwitchingProvider with a numeric id, which the switch in the provider's get resolves into a constructed instance. The order section currently covers OrderHistoryViewModel (200), OrderDetailsViewModel (201) and ValvoLixViewModel (202). OrderTrackingViewModel in app.checkout.flow has no entry anywhere. A lookup of its class in hiltViewModelMap therefore has nothing to return, and the tracking screen and its test both depend on that lookup.

I'll follow the existing pattern rather than invent a separate factory. I'll add ORDER_TRACKING_VIEW_MODEL with the fully qualified name, a keys entry, and a map entry using id 203, the next free number after 202 in the order block. The constant must match the class's real name, app.checkout.flow.OrderTrackingViewModel, or the map lookup by class will miss. Before using 203, I still need to check that no other SwitchingProvider case already has it. Other sections use their own ranges, such as 140 for address, but I haven't checked every case.

The constructor takes a SavedStateHandle, an OrderFetchUseCase, a SelfCancellationUseCase and a StringResources, in that order. The handle comes from component.savedStateHandle, so the KEY_ORDER_ID and KEY_ORDER_NUMBER extras reach the model. The use cases come from c.orderFetchUseCaseProvider and c.selfCancellationUseCaseProvider. Those providers need to exist on the app component, so I'll confirm them and add them if they're missing. StringResources is built fresh from c.application, the same way ValvoLixViewModel builds its helpers inline. The model starts loading in init, so building it inside the provider starts a fetch at once. That is fine, because the provider is only invoked when the screen asks for it.

A test should build the model through ViewModelComponentImpl's hiltViewModelMap against the stub backend, not by calling the constructor directly, so that the wiring itself is exercised. It should cover several cases. Opening by KEY_ORDER_ID shows "Your order was received" and the order is cancellable. Selecting a reason and requesting cancellation produces a Route.Order for that id, and a fresh model then reports the order cancelled. Opening by KEY_ORDER_NUMBER for a delivered order shows "Your order was delivered" with no cancellation reasons. An unknown order number should show the screen's error.